Several call sites, including the texture view's surface-release handling, get their main-thread executor or permission checks from a local helper, ParseContextUtils, instead of the standard AndroidX ContextCompat. The codebase should rely on the library API directly, so behaviour matches the platform helper and the duplicate utility can eventually go.

In TextureViewListener, when the surface texture is destroyed and surfaceReleaseFuture is set, I attach a FutureListener wrapping a CompositeActionHandler. Its executor comes from ParseContextUtils.mainExecutor on the texture view's context. I then keep the texture in detachedSurfaceTexture so the listener releases it later, not now. The executor is all I care about here: the callback must run on the main thread. ContextCompat.getMainExecutor gives exactly that and is the AndroidX API. The same helper is called under different names elsewhere, mainExecutor in some places and getMainExecutor in others, which is one more reason to drop the wrapper.

The swap is one line plus the import. The listener, the future and the deferred release stay as they are. The other call sites are changing the same way: the camera controller, the dispatcher and the permission checks. A test should check that the release callback still runs on the main looper once the future completes, and that the texture is not released right away.